The search result screen and the search screen still inflate their layouts through generated binding classes in the com.talvodex.weshot.cn.databinding package. The project's own binding class, EditorBinding in app.databinding, has field names that do not match the search result layout and does not follow the standard ViewBinding contract. I want both search fragments to use the project's own bindings, with fields named after what the views do. Their binding, shared view model and results adapter should be reachable from the helper listener and observer classes. Templates whose not_shot is 0 should now open the preview with mode 2 instead of 0.

Today SearchResultFragment inflates FragmentSearchResultBinding and reaches rvWaterfall, ivCancel and viewSearch through a nullable binding. searchViewModel and waterfallViewModel are private. The fragment already hands its work to separate classes: ListEmptyObserver, SearchStartObserver, ClearInputClickListener and SearchTextWatcher. Those classes need the fragment's state. SearchFragment has the same shape, and SearchTextCallback already reaches into fragment.binding from outside. EditorBinding in app.databinding holds fields called ivPublish, rvDraft, tvFollow, tvLike and xmxInputText. It implements an interface whose only method is a(), and it has no way to inflate itself.

I am turning EditorBinding into the search result binding rather than keeping the generated one. It becomes a ViewBinding with getRoot(), and its fields are named ivBack, ivCancel, listView, titleText, tvSearch and inputField. It gains a static inflate that loads fragment_search_result and looks up iv_back, iv_cancel, rv_waterfall, tv_empty, tv_search and view_search. Then the fragment changes only the type name and the field names. The constructor comment already warns about the risk here. ivBack/ivCancel share one type and titleText/tvSearch share another, so swapped arguments compile without error. I have to check the argument order against the ids carefully. Because findViewById can return null for a missing id, a wrong id would only fail later, at the first use of that view.

For access from the helper classes, I mark binding with @JvmField and make searchViewModel and waterfallViewModel non-private. SearchFragment gets the same treatment with SearchBarBinding. There tagLayout, searchButton and resultList replace flowLayout, ivDelete and rvTrends. SearchTextCallback moves to inputField. The adapter now takes the click handler by assigning onItemClick instead of calling setOnItemClick. TemplateAdapter probably needs to expose onItemClick as a settable property, and that still needs a look. The rest of onViewCreated stays as it is. The watcher is still attached before setText, so the initial searchText still sets the clear button's visibility. The context != null guard still drops clicks that arrive after detach. In the branch where the fragment is not visible and the user is VIP, the adapter is still refreshed, now through listView. The third argument to TemplatePreviewActivity.launch becomes 2 for templates with not_shot == 0. Templates with any other not_shot value still get 1.

A test should inflate the fragment and check four things. listView gets the TemplateAdapter. Passing a searchText fills inputField. Tapping ivCancel goes through ClearInputClickListener. Clicking a template launches the preview with 2 when not_shot is 0 and with 1 otherwise, and launches nothing once the fragment is detached. A small binding test that each field resolves to the intended id would catch swapped constructor arguments.